The text challenge screen has no single place that gives the user's typed answer. Code that needs it has to reach into the binding and the input view itself. It should get the answer text from the fragment, and get an empty string before the views exist.

Today the fragment holds `binding`, which is null until the views are created, along with `chatParams` and `challenge` from arguments, but nothing that yields the answer. I want a private `answer` property that is computed on first access. The view model's `typingIndicator` now gets its lazy value from the shared `DispatchingLambda` class (kind 20), so I do the same with kind 19 here instead of writing an inline lambda. That class needs a case 19 that reads `getBinding()` and returns the `inputView` text, or "" when the binding is null.

The edge case is caching. Because `lazy` keeps the first value, reading `answer` before the views exist would leave it empty for good. Reading it early after views exist would also miss later typing. Where the callers read it still needs a look. A test should pin down the empty result without a binding and the typed text once views exist.